Logging in with WeChat skips the login screen. It jumps straight to the main screen without connecting the IM client and without closing the login screen. If the login fails, nothing tells the user. Logging out does nothing at all. WeChat login should finish the way phone login does, with failures shown to the user. Logout should really end the session and tell the parts that hold its data.

Right now `loginWithWx` flatMaps the web answer into `onLoginSuccess` and then routes to "/ui/common/main" using the support's own context. Its error handler is empty. Nobody calls `initIMService`, and the login activity stays open. `logout` has an empty body, so `token`, `imToken` and `client` survive it, and `isLoggedIn` probably still reports true. Routing from here is the wrong place, because this class does not know the screen. The login presenter owns the view and `imSupport`, so I want the presenter to finish the login. I'll post the result on LiveEventBus, with one key for the kept `LoginEntity` and one for the failure message. Because `onLoginSuccess` doesn't return the entity, I map its result back to `login` so the presenter gets `rongyunToken` and `user`.

One edge case is WeChat answering before the login screen resumes. The presenter observes with the view as its lifecycle owner, so delivery should probably wait until the screen is active. A test has to pin that down, and also check `RongIMClient.getCurrentUserId()`. For logout, I clear the three fields and post "key_login_out" so contact data is dropped. A test should then check that `isLoggedIn` is false.